The dictionary screen has several reliability problems. Looking up a word that contains spaces or non-ASCII characters can produce a malformed web lookup URL. Focusing the search box never sets up the search history dropdown on first use. Adding a word to the review list can crash when the word data or the server response is missing. A popup width calculation mixes pixel and dp units. The pronunciation player leaks a MediaPlayer each time audio plays and when the screen closes. All of these should behave correctly and stop crashing or leaking.

The web dictionary lookup builds searchWordUrl by substituting the raw word into the template where the literal "keyword" appears. A multi-word phrase or a word with accented or CJK characters goes into the URL unescaped, so the WebView may load the wrong page or fail. I will percent-encode the word as UTF-8 with URLEncoder. That encoder is meant for form data and turns spaces into "+", which many path or query handlers read literally. So I replace "+" with "%20". A literal plus in the word becomes "%2B" first, so that replacement only affects spaces. URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always present. In that branch I fall back to the old raw substitution rather than leaving searchWordUrl unset.

In the focus handler the guard reads searchHistory != null before constructing a new SearchHistory. That is inverted: the object is only rebuilt once it already exists, so on first focus it is never created, and later it gets recreated each time. Flipping the condition to == null creates it lazily, once. The other uses of searchHistory still need a look to confirm they tolerate it being null before the first focus.

The add-to-review thread calls data.getId() and mode.getCode() with no checks. If data was never loaded, or AnswerDataManager.addToReview returns null on a network failure, the background thread throws. I will skip the call when data is null and treat a null model as Error. Comparing as "200".equals(mode.getCode()) also handles a null code. The log line needs the same guard, otherwise it would crash right after the branch it follows. The message still goes to the handler in every case, so the UI always gets Success or Error.

For the popup width, the code adds DensityUtil.px2dip of the paddings to getMeasuredWidth(). The measured width is in pixels and already includes padding, so this counts the padding twice, and in the wrong unit. I will use getMeasuredWidth() alone.

For audio, each tap assigns a new MediaPlayer to player without releasing the old one, and onDestroy never releases it either. Native players are limited, so repeated playback can run out of them. I will release the existing player before creating a new one, and in onDestroy release it and set it to null. Other code paths that may already release player, such as an onCompletion listener, still need checking so a released instance is not released again in a way that throws.

Tests should pin down these behaviours:
- "ice cream" encodes to "ice%20cream" and a plus becomes "%2B".
- SearchHistory is created once on first focus.
- A null data or a null model yields Error with no exception.
- Repeated playback and then leaving the screen leave no live players.